The "Mine" screen builds the user's avatar URL from a server address typed directly into the code. Other screens do the same with different addresses. Avatars should load from the app's single configured server, so that moving to another server needs no per-screen edits.

When the user is logged in, `initData` builds the avatar URL by putting a literal host string in front of the path stored under `user_avatar`. It then loads that URL into `avatar`, with `R.drawable.head` as the placeholder. Several other screens also hardcode their own prefix, and not all of them use the same host. So the avatar on this screen can come from a different server than the rest of the app's data, and a server move means finding every copy by hand. The project already points at one base through `API.IP`, which the other image-loading code is also switching to. Using that here keeps a single place to change. I prefer it to adding another local constant, which would only be a new copy of the same value.

Nothing else in the method changes. The empty-name prompt stays as it is. An empty stored avatar still produces just the base URL, so the head placeholder should still appear when loading fails. I still need to check that `API` is imported in this activity. I should also confirm that `API.IP` has no trailing slash, since the stored paths probably begin with one. A test should assert that the requested URL equals `API.IP` followed by the stored `user_avatar` value.